The study progress screen fails to bind its pull-to-refresh container. The view binding looks up `mSmartRefreshLayout` under an ID that no longer matches the layout, so the required-view lookup fails when the fragment opens. The binding needs to find the refresh layout again so the screen opens.

`StudyProgressFragment_ViewBinding` resolves `mSmartRefreshLayout` with `Utils.findRequiredViewAsType` against `R.id.smart_refresh_layout`. This is a required lookup, so if the inflated layout has no view with that ID, the lookup errors instead of returning null. It names the field `mSmartRefreshLayout` in the message. The refresh view in the fragment's layout is probably declared as `refresh_layout` now. I should check the layout XML to confirm that before relying on it.

I'll point the lookup at `R.id.refresh_layout` and keep the field name, type and error text unchanged. Renaming the XML ID back is the other option, but other code may already use `refresh_layout`, so matching the binding is the smaller step. I should also search for any other references to `smart_refresh_layout`. A test should inflate the fragment and assert that `mSmartRefreshLayout` is a non-null `SmartRefreshLayout`.